The service managers do not handle a config that lacks a section. If onCreate is given no ads, track or payment section, it crashes on the missing element instead of loading nothing. Calling onCreate a second time, for example when the activity is created again, stacks a second set of ad and track services on the first, so every lifecycle call and event runs twice. The payment service is also handed the whole payment section in initServiceConfig instead of its inner config. A missing section should mean no services, a repeated onCreate should leave exactly one set, and the payment service should get its own config.

Right now YHAdManager.loadConfig and YHTrackManager.loadConfig call isJsonArray on the element they receive without checking it first, so a null section throws. YHPaymentManager.loadConfig calls getAsJsonObject on a null element and fails the same way. The ad and track loaders also never clear adServiceList, appTrackMap or commonInterfaces, so a second onCreate appends a duplicate set. Separately, YHPaymentManager passes the whole jsonElement to initServiceConfig, even though onCreate already works out paymentConfig and passes that to paymentService.onCreate.

I want a null section to count as "nothing configured", not as a fatal error. For ads and track, a null element should take the same early-return path as a non-array one and log the same error. For payment, I'll treat null as an empty JsonObject, so the existing "no className" branch sets open to false. I'll put the clearing at the top of loadConfig rather than in onDestroy, because a repeated onCreate doesn't always have a destroy in between. Putting the clear first also means that a second onCreate with a missing section drops the old services. For payment, initServiceConfig should receive paymentConfig, matching what onCreate receives.

The tests should cover several things. A null section given to each manager should not throw, and payment should be left without a paymentService. Two onCreate calls on one YHTrackManager with the real track JSON should leave one entry in commonInterfaces. On the ad side, calling onCreate again and then onResume should record each service's resume exactly once. A test payment subclass should capture what initServiceConfig receives, so I can assert that it got the inner config object and not the whole section. In the config tests, the test helper needs to accept null, and getServiceConfig should return null when given a null element. That last case probably needs a check in that method too.